The failure handler in PublicChatRoomsActivity passes bare integers to setVisibility and Toast.makeText. Readers need comments to know what 4, 8 and 0 mean. Replace these magic numbers with the named Android framework constants so the intent reads directly, with no change in behaviour.

The Runnable in PublicChatRoomsActivity$6$2 runs on load failure. It clears the loading flag through access$802. It then sets the view from access$1200 to visibility 4 and the view from access$1400 to 8, and shows a failed_to_load_data toast with duration 0. The comments exist only to decode those literals. View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so using the constants gives the same values. The first view still keeps its layout space and the second is still removed. Toast is already imported, but View is not, so I need to add the android.view.View import.

I'm swapping constants rather than wrapping the calls in helpers, because that keeps the Instant Run dispatch and access$ accessors untouched. The same literals appear in sibling runnables and in other activities, such as the success path in $6$1, group search and the contact sync listener. Those should get the same treatment so the package stays consistent. A test only has to confirm that both views end up INVISIBLE and GONE and that a short toast appears. The comments could now be trimmed, but I'll leave them for now.